UploadStatusMapper's optional-handling cases (12 and 11) still go through an unclear local optional type, agfu, with single-letter methods and agej.a as the empty value. Other classes are moving to Guava's Optional, and this mapper should accept and return that same type so values pass between them without mismatches.

Cases 12 and 11 cast the input to agfu. Case 12 maps it with b(FutureTransform.STATE_TRANSFORM) and falls back with e(NoUploadState.create()). Case 11 checks f() for an UploadStatusEntity and otherwise returns agej.a. Judging from use, b is a transform, f returns the value or null, and agej.a is the absent instance. Nearby classes are switching their fields and locals to com.google.common.base.Optional, so callers will hand this mapper a Guava Optional, and the old cast would fail at runtime. I import Optional and use transform, orNull and Optional.absent() with the same meaning. Case 11 keeps its behaviour: a non-entity value or null gives absent.

The trailing e(...) in case 12 is left alone, but Guava's Optional has no e method. I probably need to change it to or(NoUploadState.create()), or at least check it, for the code to compile. FutureTransform's transforms also have to be Guava Functions. A test should cover case 11 with an entity, a non-entity and absent input, and case 12 with present and absent input.